modelretrieverJuCheckWin crashes with an out-of-bounds error on boards whose rows are exactly 908 wide, when a player's piece sits late in a row. It should scan such boards safely and still report every win whose cells all lie on the board.

Right now the scan guards the offset reads with j + 355 < 908, so it lets j go up to 552. It then reads row[j + 516], which can reach index 1068. On a row of 908 entries, that throws as soon as row[j] matches the player at a j between 392 and 552. The guard uses the wrong offset. The farthest read is +516, not +355, and the +43 read is always closer in. I will guard on j + 516 < 908, which caps the offset reads at index 907, and update the doc comment to say j is at most 391. I could instead require rows of at least 1069 entries. But that would break the stated 908-row-by-908-entry contract for callers, and no valid pattern needs cells beyond the board anyway.

The scan keeps running to the end without stopping early, and the row[j] reads keep covering every i and j below 908. Tests on a 908×908 board should check three things. A player piece at j between 392 and 552 must no longer throw. A pattern at j = 391 (cells 391, 434 and 907) must still be reported as a win. A pattern at j = 392 must not be.